The review observers, such as ReviewLikeObserver, implement an interface named bj, imported from package b, with callbacks called aE_, a and b_. These names say nothing and make the code hard to follow. They should use the standard RxJava Observer contract so the callbacks read as onCompleted, onError and onNext.

ReviewLikeObserver implements bj<ImageSection>. Its aE_ does nothing. Its a(Throwable) logs the error and shows the message in the view's title, without touching paging state. Its b_ passes the ImageSection on to onSuccess. From how they are used, aE_, a and b_ probably line up with onCompleted, onError and onNext. So I can switch the import to rx.Observer, implement Observer<ImageSection> and rename the three methods, keeping every body exactly as it is. An adapter that bridges bj to Observer would only add another layer while keeping the unclear names, so renaming is better.

This only works if the observers really are subscribed through rx.Observer. If the caller still expects bj, the renamed methods will never run. The same rename has to cover every other bj implementer in the review packages, including ReviewDislikeObserver, CountErrorObserver and the detail subscribers. Any remaining reference to bj still needs a look. A test should check that onError still shows the throwable's message as the title, and that onNext still reaches onSuccess.